The shared helper class is very hard to work with because it is typed against interfaces and classes with opaque names like g_2, i_2, d_2, f_2 and e2.d_2. Nobody can tell from reading it that it acts as a Glide lifecycle, encoder and GIF-to-bytes transcoder, a Gson object constructor, or a Material shape helper. It also hand-rolls buffer copying and reaches into drawable internals. It should be expressed in terms of the real library types and their public methods, with behaviour unchanged, so it can be maintained and built against the libraries directly.

Today AppHelper declares eight interfaces with unclear names, and its methods have matching single-letter names. f(i_2) calls listener.a() right away. h(i_2) does nothing. c(w, g1.h_2) digs through nested fields of a t1.c_2 to reach a ByteBuffer and copies its bytes into a q1.b_2. i() returns a new TreeMap. g(Object, File, g1.h_2) writes a ByteBuffer to a file. It returns true on success, and on IOException it logs at level 3 and returns false. From the shapes alone I can tell what these really are: a Glide Lifecycle (add and remove listener, with add calling onStart), a ResourceTranscoder from a GifDrawable to a BytesResource, an Encoder of ByteBuffers to files, a Gson ObjectConstructor, and an RxJava Consumer. I will declare those five types and rename the methods to addListener, removeListener, transcode, construct and encode. Methods d, e and j lose their @Override, because no declared interface asks for them anymore. I still need to check that the class actually provides Consumer's accept.

The transcoder is the biggest simplification. The current code builds a read-only view, checks for an accessible backing array that starts at offset 0 and spans the whole array, and otherwise rewinds a copy to position 0 and reads limit() bytes. Glide's ByteBufferUtil.toBytes does this same job, so I will use it on GifDrawable.getBuffer() rather than keep a private copy of that logic. The property I care about is that the bytes run from index 0 to the limit, whatever the buffer's position. I still need to confirm that toBytes honours that in the version we depend on. The file write switches to ByteBufferUtil.toFile, and the try/catch and return value stay as they are.

For shapes, updateShadowElevation and updateElevation currently test for f_2 and read nested fields: an overlay provider's flag to decide whether to act, and a field m for the parent elevation, followed by a call to n() after writing it. MaterialShapeDrawable already exposes isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. The setter probably refreshes the drawable itself, which is why the explicit n() call goes away. The null-provider case should fall out as "disabled", which is worth checking. The loop that sums parent elevations stays, and so does the write-only-on-change guard. setFrameBounds takes a ShapePath. createForType now returns CornerTreatment: RoundedCornerTreatment for key 0 and for any unknown key, CutCornerTreatment for key 1. The class comment about createForType returning subclasses needs a second look after this.

sharedInstance and getSharedInstance were typed as e2.d_2, and nothing here shows what that type is for. I am typing them as Object for now. The lazy, unsynchronized re-creation when the field is null stays as it is. Every caller of getSharedInstance or sharedInstance needs checking, since they lose the old static type.

Outside this file, everything that implemented, cast to or called these opaque types must move to the library names too. That includes wherever AppHelper is registered with Glide as a transcoder or encoder, and wherever createForType's result was used as an AppHelper. The new base activity, base fragment and application classes come from the same effort to make the app build against real library APIs.

Tests should pin down several behaviours. addListener calls onStart immediately, and removeListener has no effect. construct returns an empty TreeMap each time. encode returns true when the file is written and false when the write throws. transcode of a GIF whose buffer position is non-zero still yields all bytes up to the limit. createForType maps 0 and out-of-range keys to rounded and 1 to cut. updateShadowElevation ignores non-Material backgrounds. updateElevation leaves the drawable alone when the overlay is off, and it sets the summed parent elevation only when that value differs.